Removing entries from the dynamic remote widget can crash once few or no data frames remain. This can happen because thumbnails keep being added past the data limit. Removing a thumbnail should still work, and it should take out a data frame only when there is more than one.

Right now `removeView` calls `super.removeView()` to drop the thumbnail. It then always picks the frame at `dataLayout.getChildCount() - 2` and removes it along with its data image. But `addView` stops building data frames once `dataImages.size()` reaches `maxData`, while it still adds thumbnails. Removals can therefore outnumber data frames. When the data list is down to one entry or empty, that index lookup can return null or go negative. The cast frame then fails and the removal throws.

The fix I'm choosing is to let the parent remove its thumbnail first, then return early when `dataImages.size() <= 1`. That keeps the thumbnail behaviour unchanged, leaves the last frame in place, and stops the missing-frame lookup. I'll also update the comment in `addView` so it says frames are removed only while any remain, not always. A test should cover two cases. Removing with zero or one data image must not throw and must still drop a thumbnail. Removing with several data images must still delete the last data frame.